The applied-approvals list reloads from scratch every time the screen comes back into view, for example after returning from a detail screen, so the user loses their place. A search also corrupts the main list's paging, because afterwards the search key and page number stay on search values. The main list should keep its state across resume and search.

Today onResume calls initData unconditionally. initData clears approvals and calls loadApprovals for pageIndex, so every return to this activity wipes the list and reloads it. When approvals is cleared, the adapter is not told until the response arrives, which probably leaves the list showing stale rows in the meantime. The search popup's onSearchClick reuses the shared pageIndex and searchKey. It resets pageIndex to 1 and sets searchKey. When the search response comes back, only the searching flag is reset. The main list then continues with the search key and the search page count, so pull-to-load-more on the main list fetches the wrong data.

I'll guard the call in onResume with a flag so initData runs only on the first resume. I prefer this to moving the call into onCreate because it keeps the existing lifecycle placement. In initData I'll call notifyDataSetChanged right after clearing, so the adapter never holds a cleared list unannounced. For search I'll save the main pageIndex before resetting it. In the response branch where searching is true, I'll restore that saved pageIndex and clear searchKey.

One edge case is that the response handler itself may not run on failure. In that case the state stays on search values, so the error path probably needs a look too. A test should check three things. Resuming does not trigger a reload. After a search, the main list's next load-more uses the original page and an empty key. Search results still reach searchPopup.